The view binding class for the dialog_live_audience_apply_rob layout (DialogLiveAudienceApplyRobBinding) is built on a project-local binding interface, LayoutBinding, and a project-local child-lookup helper, ViewLookup. Sibling binding classes each carry a different home-grown variant of the same thing, and several of them are moving to the standard AndroidX view binding library. This class should move with them. It should implement the AndroidX binding contract and use its child lookup, so that code treating bindings generically works with it. Its behaviour must not change: the same seven required children, the same types and the same failure on a missing view.

Right now DialogLiveAudienceApplyRobBinding implements app.viewbinding.LayoutBinding. Its static bind(View) resolves each child with ViewLookup.findChildViewById, in a nested chain of null checks: mAdd, mAmount, mConfirm, mIcon, mRemoved, mTips, then mTitle. Only when all seven are found does it cast the root to BLConstraintLayout and construct the binding. The explicit casts to AppCompatImageView, BLEditText, PiuPrimaryButton and AppCompatTextView are what tie the class to the declared layout types.

The problem is consistency rather than a functional bug. The other binding classes each use their own custom interface and helper. RoomApplyCameraTipsDialogBinding uses ViewBindingHelpers, ReportResultBinding uses ViewBindingUtils, and DialogGuildApplyDetailsBinding uses an unclear PK pair. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings. I want this class on the same footing. The smallest move is to swap the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I considered rewriting bind into the flat missingId-block style that the other classes use, but that churns control flow for no gain. I'll keep the nested structure and the explicit casts, and change only the imports, the implements clause and the helper calls.

I still need to check a few things. First, that the class already provides a getRoot matching what ViewBinding declares, since AndroidX expects a @NonNull View getRoot(). Returning the narrower BLConstraintLayout should still satisfy it covariantly. Second, that the androidx viewbinding artifact is actually on this module's classpath. Third, that nothing else refers to DialogLiveAudienceApplyRobBinding as a LayoutBinding. SignOutDialogBinding keeps its custom RootProvider interface and only changes the finder, so the old app.viewbinding package probably still has users and shouldn't be deleted yet.

Edge cases are unchanged, as long as ViewBindings.findChildViewById has the same semantics as ViewLookup, a recursive id search under the root that returns null when nothing is found. I should confirm that. If any id is missing, bind must still fall through to its existing missing-view failure. A wrong view type must still throw ClassCastException at the cast. A test should inflate the real layout and assert that bind returns a binding with all seven fields non-null and getRoot being the BLConstraintLayout. It should also check that the instance is an androidx.viewbinding.ViewBinding, and that a root missing one child fails the way it did before.